The Pdr Monitor web API classes still depend on the old au.com.dranedex.Util helpers, which are being retired in favour of the shared au.com.dorrodor.Common library. The marketnet status endpoint needs to build against the new library. Under the new web framework, it must also keep receiving its required "system" request parameter correctly and reject calls that leave it out.

WebAPIMarketnetStatus imports AuthorisationActionEnum, DbManager, DbTableReader, JsonUtilities, Util, WebContent, WebGET and WebPath from au.com.dranedex.Util. Its getStatus(String system) takes a plain, unannotated parameter. The old dispatcher probably filled it by parameter name or position. The common library splits these types across packages: Authentication, Database, JSON, Java and Web. Its web layer has a WebParam annotation, which I take to be how a request value gets bound to a method argument. So moving the imports alone is probably not enough, because "system" might no longer be filled in. I'll keep the class names and only change the package paths. Then I'll annotate the argument with @WebParam(source = "system", mandatory = true). That makes the binding explicit, and a missing system should be rejected rather than arrive as null.

The sibling endpoints need the same treatment: the throughput, performance, detail, data-interchange and logger-summary classes. They follow the same pattern, and each system, application and instanceId argument is marked mandatory. pdrPerformanceRec moves under Pdr.Common.Monitor. The getStatus body stays as it is. A test should check that a request carrying system reaches getStatus with that value. It should also check that a request without system is refused by the framework before any DB connection is opened.